In the natural-order comparator's compare method, the two string forms of the arguments are held in variables called str1 and str2. Next to the per-side counters ia/ib, nza/nzb and ca/cb, those names make it hard to tell which side a line is working on. Rename them so each side reads clearly as the left or right operand. Sorting behaviour must not change at all.

Today compare turns expr1 and expr2 into strings with toString, so a null argument still throws NullPointerException, as the comment notes. It stores the results as str1 and str2. It then walks both with the index pairs ia/ib, zero counters nza/nzb and current chars ca/cb. It skips leading spaces and zeros on each side, and when both current chars are digits it hands substrings to compareRight. The numbered names don't match the a/b suffixes used everywhere else, so a mismatch like charAt(str1, ib) would be easy to miss in review. I'll rename the two strings to left and right. They match the operand order of compare and read naturally in calls like compareRight(left.substring(ia), right.substring(ib)). I considered strA/strB to echo the suffixes, but left/right says more about meaning.

This is purely a local rename inside compare. Every use has to change consistently: the two initial charAt reads, the two skip loops that advance with ++ia and ++ib, and the compareRight call. No signature or behaviour changes, and nothing outside the method needs touching. The existing tests should pass unchanged. To be sure the rename didn't swap sides, a test should still check that "Tag_9" sorts before "Tag_10" and that the reverse order gives the opposite sign.